The background image sizing in the overview image runnable has a redundant cast of the view's layout params to the generic `ViewGroup.LayoutParams` type, plus an import used only for that cast. It adds noise and likely a lint warning. The sizing should stay the same with the clutter gone.

Right now the runnable finds the `mIvBg` ImageView and, inside `run`, casts `layoutParams` to `ViewGroup.LayoutParams` before setting `height` to `realHeightOriginal` and `width` to `AppUtils.getScreenWidth()`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast changes nothing at compile time or runtime. It can only fail where the params are null, and the uncast access would probably fail there too. Dropping it and calling `apply` straight on `layoutParams` gives the same code. The `android.view.ViewGroup` import is then unused and goes.

I am not narrowing to a more specific params type, such as the parent's, because only width and height are set and both are on the base class. The behaviour is unchanged, so a test would only need to check that the image still gets the computed height and the screen width. Other files in this cleanup still need their own look.